When the back office ends a promotion, the till never drops it. After one successful promotion sync, later syncs appear to do nothing, so the ended discount stays active locally and keeps being applied to the cart. Ended promotions should disappear from the till and from the current order, so customers are charged the full price again once the promotion is over.

In syncAccordActivities, ShoppingUtils.syncing acts as a shared guard: any call made while it is set returns immediately. The flag is cleared in onError, on an empty list and in onSubFailed. It is not cleared on the normal success path, where onMainSuccessed only logs. So after the first sync that stores a reply, the flag probably stays true for the rest of the session. Every later sync, including the one a push triggers when a promotion ends, returns at once, and AccordActivityDao keeps the stale active activity. The fix I want is to set syncing back to false in onMainSuccessed, keeping the collapse-overlapping-calls behaviour, and to update the comment above the method to match. I still need to check that the code that drops inactive activities from the DAO and from the current order's accord list runs once a sync actually happens. That may need changes in other files.

For the test, I extend the existing promotion scenario. I keep the id that addAccord returns, call AdminBackend.endAccord with it, and then wait for pushes to settle. The test must assert that getActiveActivities() is empty and that OnlineCashier's current order has an empty getAccordList(). This covers both the stored data and the live cart.